Every request envelope in the app repeats the same raw header values. Each contract and the RabbitService spell out the request sequence "1", the system id "ANDROID01" and a ten-digit transaction code as bare string literals. Nothing says what codes like "3003101006" or "3003101008" mean, and the same code can be written in more than one place, such as the order list in both the home and order screens. A change to the system id or a code means editing every file by hand and hoping none is missed. These values should be defined once and referred to by name, with the requests on the wire left exactly as they are.

Today each presenter builds a RequestEntity by hand. It puts a body into the envelope, builds a header JSONObject with request_seq "1", an empty sign, sys_id "ANDROID01" and a tra_code, and then computes the MD5 sign over the serialized request. In the home fragment contract a shared report(traCode, body, page) helper does this. The four callers pass the literals "3003101006", "3003101007", "3003101008" and "3003101003" for the hospital list, the online hospital ids, the order list and starting work. The helper adds curr_page and a page_size of 20 only when page is greater than 0.

I want one config holder in com.caldator.hospital.config that keeps the request sequence, the system id and one constant for each transaction code. The names should describe the purpose, such as HOSPITAL, HOSPITALONLINE, ORDERLIST and STARTWORK. I could pass sys_id into report() as a parameter, or give each contract its own private constants, and the report helper almost invites that. But the same values also appear in the order, city, login, main, nickname, reset password, mine and Rabbit code paths. A single shared holder is the only choice that removes the duplication across the whole app. Building the whole header in one shared place would go further, but it would mean reworking how each contract orders sign and setHeader. That is a bigger change than this one.

The main risk is the signature. The sign is an MD5 over the serialized JSON, so every constant must match the old literal exactly, as a string and not as a number. request_seq was "1", and if it turned into an int the JSON text would change and the signature would change with it. The tra_code values must also be copied digit for digit. ORDERLIST has to equal "3003101008" because the home and order contracts both use it. Rabbit uses "3001101031", city "3003101014", login "3001101005", main "3001101008", nickname "3001101015", reset password "3001101006" and mine "3003101013". Other files probably still carry literals and need a look.

A test should check that each constant in the holder equals its old literal. It should also check that report() builds a header that serializes the same way as before, with and without paging, so the MD5 sign for a fixed body does not change.